Several names in the home-function code are misspelled or say nothing about what they hold, which makes the code hard to read and search. The collect-toggle helper is spelled `changCollect`, the bean's image field is `imaeg`, and the grid loaders are called `setDate` even though they load data. In `saveData` the twelve default entries are held in pinyin-like locals that don't match their labels. Some comments also refer to getter names that the Kotlin callers never use. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now `EditFunctionUtils.changCollect(id, newChange, flag)` opens the database and passes the values on to `updateStatus`. Its own comment points out that it takes its arguments in a different order from that call. `saveData` clears the table and then inserts twelve `HomeFunctionBean` rows. The first eleven are held in locals such as `wenfangsan`, `xianyu` and `qukuailian`. Their names have no link to the labels 天气, 缓存清理 and 文件管理, so anyone checking the default collected set has to read every constructor call. The picture lists are Kotlin properties (`hotPic`, `newPic`, `huoPic`, `allPic`), but their comments talk about `getHotPic`, `getHuoPic` and `getNewPic`. Those names don't match how `ClassItemFragment` reads them.

None of this is a logic bug. The problem is names that mislead or hide meaning. I'll rename things in place and not add aliases. A deprecated `changCollect` forwarding to a correctly spelled function would keep the typo alive, and the callers I know of are the two click handlers in `ManageFunctionActivity`, which I can update directly. The locals in `saveData` get English names that match their labels: weather, cacheClean, fileManage, repeatPicture, dateCount, thermometer, hygrometer, compass, calendar, bluetooth, flashlight. `more` already reads fine. The comments will name the properties by the names Kotlin code actually uses.

I need to keep everything observable the same. The `list.add` order in `saveData` decides the order of the generated ids, so it must not move. The flags and `change` weights stay as they are: 1 to 4 for the four collected entries, 100 for 更多, and null for the rest. The renamed function keeps its parameter order `(id, newChange, flag)`, and the comment about how that differs from `updateStatus` stays true. The comment on `saveData` that mentions the function by name needs the new spelling.

Other files have to change in step. `FunctionPageFragment` and `ManageFunctionActivity` read `imaeg` for Glide, and `FunctionPageFragment` passes it as a named argument, so the field rename in `HomeFunctionBean` breaks them until they're updated. `FunctionPageFragment`'s `homeBeanN` locals and `ClassItemFragment`'s `mList1` are worth renaming at the same time. `setDate`/`setDateOther` become `setData`/`setDataOther` wherever they're called.

The risky part is the field rename. `HomeFunctionBean` is a Room entity, so renaming the field probably renames its column unless the column name is pinned with an annotation. I still need to check this, along with whether the schema version or a migration has to change. `saveData` rebuilds the rows, but that won't help if the table's columns no longer match the entity.

Tests should confirm that nothing changes apart from the names. After `saveData`, the table should hold twelve rows in the same order, with the same names, drawables, flags and weights. Calling `saveData` twice should still leave twelve rows. `changeCollect` should set the flag and the change value on the given id just as `changCollect` did. `ClassItemFragment` should still map status 0 to 3 to the same four picture lists, and an unknown status should leave the list empty. On an upgraded install, reading existing rows should confirm that the image column still maps correctly.